The Bluetooth set-up flow cannot find a device on its own. The BLE scanner can only be marked as started or cancelled, and it never returns anything. A set-up screen needs a single scan that gives back the addresses of nearby devices advertising the set-up service, nearest first, so it can connect to one.

Today the LinkFactory in BleManager can only open a Link to an address the caller already knows. The scanner's start() just sets scanning to true, and cancel() presumably clears it. Nothing produces addresses, so a screen that searches for a device and connects to the first result has no source for that address. I'll give LinkFactory a discover() method next to open(). The default factory forwards it to device.CanaryBleDevice.inRange(), the same class whose constructor open() uses. Putting it on the factory rather than calling CanaryBleDevice directly keeps discovery swappable the same way linking already is, so a test can substitute the static linkFactory.

The scanner then gets a blocking scan() that sets scanning, asks the factory for the list, and clears scanning in a finally block. That way a throwing discover() doesn't leave the flag set. The ordering (nearest first) comes from discover(), so I document it but don't re-sort. An empty list has to be a valid result, because the caller shows a "none found" state and offers a retry. Tests should check three things: scan() returns the factory's list unchanged; scanning is false afterwards, including when discover() throws; and an empty result passes straight through.